When a print fault is reported in KMBroadcastReceiver and the fault object is null, logging the failure throws a NullPointerException. That crashes the receiver before it can handle the failure. The fault should still be logged, showing null, and handling should go on normally.

In the failure branch of KMBroadcastReceiver, the code builds a verbose log line by calling obj.toString() and appending the success and total page counts from DialogPrintProgress. Right after that comes the check that broadcasts a failure only when both pdev and printProgress are non-null. That check already expects missing data, but the log line does not. A null obj therefore throws before the null checks ever run. I switch to String.valueOf(obj). It gives the text "null" for a null reference and is the same as toString() otherwise, so the message is unchanged for real fault objects.

I could wrap the log in an explicit null check instead, but that would hide the page counts exactly when a fault is most confusing. String.valueOf keeps the log line and needs no other changes. A test should send a failure with a null obj and confirm that no exception is thrown and the pdev/printProgress handling still runs. It should also confirm that a non-null obj still produces the same log text as before.